In the last-minute deal card (LastMinuteSty3Adapter), a countdown that starts before the activity stops at zero when the activity begins instead of moving on to count down to the end. A card opened at exactly the start time also shows zeros. It should keep counting to the end time in both cases.

Right now, before btime the holder's countDownTimer runs for btime minus time. Its onFinish only writes "00" into the day, hour, minute and second fields, so the card freezes at zero for the whole activity. The middle branch tests time>btime, so a time equal to btime falls through every branch and starts a zero-length timer. I am widening that test to time>=btime. Exactly etime still matches no branch and gives a zero-length timer, and I leave that alone.

For the hand-off, I record whether this run counted toward btime. If it did, onFinish calls onViewAttachedToWindow(holder) again. That method already cancels the old timer and works out the phase. It probably reads the current time again, which I should confirm. Re-entering it reuses all the phase and formatting logic. Sty1 and Sty2 chain a new CountDownTimer inside onFinish, but that would copy that logic here.

If the timer ends slightly before btime, the re-entry only runs another short countdown. Tests should cover a time just before btime, which must end up counting to etime, and a time exactly at btime.